When the email parser saves message parts to temporary files, the input stream it opens for each part is never closed. This happens whether the part is saved or skipped because of its disposition. Parsing many emails or large attachments can therefore leak streams and file handles. Each part's stream should be released once it has been handled.

Right now the loop calls part.getInputStream() and keeps the result in is. It then checks part.getDisposition(). If the disposition is null, or is ATTACHMENT or INLINE compared case-insensitively, the stream goes to FileUtil.saveContent along with tmpFile. Any other disposition leaves fileURL null and does not save. Nothing closes is on any of these paths, and that includes the case where saveContent throws. Whether saveContent closes the stream itself still needs a look, but I shouldn't count on it. That method may also be called from other places that expect to own the stream.

So I'll put the disposition check and the save calls inside a try and close is in a finally, guarding against null. This covers the skipped-disposition path and the exception path without changing what gets saved. The later EmailUtil.isValidURL check on fileURL stays outside the try, and the null-fileURL case still reaches it unchanged. A test should confirm the stream is closed in three cases: an attachment part, a part whose disposition is neither attachment nor inline, and a save that throws.